The main screen crashes if the user leaves it while a patient-list request is still in flight. When the HTTP response or failure comes back after the fragment is detached, the callback still tries to post UI work through the activity and throws. This happens on the hot list, on the search path, and in the initial lookup. Late results should simply be ignored once the screen is gone. Separately, searching by name with spaces, non-ASCII characters or symbols like & builds a broken query. Typed search text should reach the server intact.

Today every HttpUtils.httpGet callback in MainFragment hops back to the main thread through the activity. The first lookup near the top of the fragment uses Objects.requireNonNull(getActivity()).runOnUiThread in onFailure, in the non-200 branch, in the catch block and in the success path that matches hotData against userRespBean's name. The shared process(url) method calls getActivity().runOnUiThread directly for the success path that calls reflushHotData, the non-200 toast, the catch toast and onFailure. Both styles fail the same way. If the fragment is detached when the response arrives, getActivity() returns null. The first form throws NullPointerException deliberately and the second throws it implicitly, on an OkHttp worker thread. Some of those calls sit inside the try in onResponse, so the catch then calls getActivity() again and throws again outside the try. The comment even says requireNonNull throws if the fragment is detached, so this behavior is known.

There is a second gap that a null check alone does not close. The activity can still exist when the runnable is posted but the fragment can be removed before the runnable runs. reflushHotData and the name-matching loop touch views and fragment state, and the toasts use getActivity() as their context. So the runnable itself also needs to check that the fragment is still added when it executes.

Rather than patching each of the roughly eight call sites with its own null check and isAdded check, I'll add one private helper in the fragment named runOnUiThread(Runnable). It reads getActivity() once into a local, returns silently if it is null, and otherwise posts a wrapper that runs r only if isAdded(). Because the name matches Activity.runOnUiThread, each call site reduces to a bare runOnUiThread(...). Both the lambda sites and the anonymous Runnable sites keep their bodies unchanged. I'd rather not cancel the OkHttp Call in onDestroyView instead. That would mean keeping references to calls made through HttpUtils, which I'd need to check exposes them. Results arriving late would still need guarding anyway. Dropping the work silently is the right outcome, since a toast for a screen the user has left is noise. This needs an android.app.Activity import. Objects may still be used elsewhere in the file, so I'll leave that import alone.

A few edge cases matter. hotData is still assigned on the callback thread before posting. That is existing behaviour and I'm not changing it here. The toast lambdas call getActivity() inside the runnable, and under the isAdded guard that call returns non-null.

The search path in the click handler appends mainDetectSearch.getQuery().toString() straight onto "app-user/guest?page=1&size=8&like=". A space, an ampersand, a plus or Chinese characters either corrupt the query or split it into extra parameters. Wrapping queryStr in Uri.encode fixes that. Uri.encode escapes everything outside the unreserved set, including & and =, which is what a single query value needs. This adds an android.net.Uri import. The server presumably decodes the like parameter normally, which I should confirm.

Tests should pin down two things. First, a response or failure delivered after the fragment is removed must not crash and must not run reflushHotData. The same must hold for a runnable posted while the fragment is attached that executes after removal. Second, a search for text containing a space and an ampersand must produce a URL whose like value round-trips to the exact typed string, with no extra parameters.